On the new booking request, booking confirmation and view booking request screens, the main scrolling content area is a plain scroll container. It does not take part in nested scrolling with the scrollable pieces inside and around it, such as the preferred timings list. Scrolling should behave as one smooth, coordinated surface on all three screens, and the fragments should keep reaching the container through the same `contentScrollView` name.

Right now `FragmentNewRequestBookingBinding` types `contentScrollView` as `android.widget.ScrollView` in three places: the field, the private constructor parameter, and the local inside the bind method that looks it up with `ViewBindings.findChildViewById(rootView, R.id.contentScrollView)`. Each of these screens also holds a `RecyclerView` for preferred timings. A platform `ScrollView` does not act as a nested scrolling parent, so the inner list and the outer content probably fight over touch and fling. Switching the container to `androidx.core.widget.NestedScrollView` fixes this. That class supports nested scrolling and otherwise behaves almost the same, so the id and the layout structure can stay as they are.

The binding must match the view type declared in the layout, or the lookup hands back a view of the wrong type. So the import, the field, the constructor parameter and the local all move to `NestedScrollView`. The same change goes into `FragmentNewBookingConfirmationBinding` and `FragmentNewViewBookingRequestBinding`, and each layout's container element changes too. Fragment code that calls `ScrollView`-specific methods or casts `contentScrollView` still needs a look. Common calls like `smoothScrollTo`, `fullScroll` and `scrollTo` exist on both classes, and the null check that breaks to `missingId` stays the same. A test should inflate each of the three layouts and assert that `contentScrollView` is a `NestedScrollView`. It should also check that scrolling with the preferred timings list filled in reaches the bottom buttons.